When the navigation card shows the next post, its subtitle gives the unlock date of the post the user is currently on, not the upcoming one. The subtitle should show when the next post unlocks, so it agrees with the locked styling shown on the card.

In SwitchConsumer's hasNext branch, the title comes from postCard.postTitle, and the locked style comes from courseFeature.isLocked(postCard.postId). The unlock date, however, is looked up with receiver.card.postId, which is the current card's id. So a card can show the next post's title with the current post's unlock time, and it can look locked while its subtitle gives a date that has already passed. The comment below even points out this mismatch. The fix is to pass postCard.postId to getPostUnlockDate and to update the comment so it says both the lock check and the subtitle use the next post's id. I would not move the lookup down into the locking block, because the date has to be set before markDirty.

A test should build a current card and a next card with different unlock dates. It should then check that setTimeUnlockedAsSubtitle receives the next post's date, and that the locked style still follows isLocked for that same id.